The reservation-submission code builds its POST request inline and depends directly on the networking library's request API. Network calls across the live and reservation features should instead go through small, feature-local request helpers, so call sites stay short and consistent and are easier to change.

Right now `submitReservation` builds its request inline inside an `async` block and awaits the resulting deferred. The sibling feature files are moving the same way. `LiveViewModel` is dropping its direct `Get` import and delegating `fetchLiveItem` to an action function. The chat-key file is gaining a private `CoroutineScope.requestChatKey` wrapper. I want the reservation file to follow that pattern with a private suspend extension on `CoroutineScope` that takes a path, a tag and a body-configuring block, calls `Post<String?>` and awaits it.

I keep the block typed as a plain `(BodyRequest) -> Unit`. Kotlin accepts that where a receiver lambda is expected, so it can be handed straight to `Post`. The result stays nullable because an empty response body should probably come back as null rather than throw. `submitReservation` itself is left alone for now. Rewiring it through the helper, and checking the helper's import of `Post`, still needs a look. A test should pin down that a POST is sent to the given path with the block's body and that a null response is returned as null.